The delayed-evaluation order list behaves badly around reloads and failures. When an order detail screen returns with result 104, the list loads twice: once at the current page and once from the first page. When loading a later page fails, the loading dialog stays on screen over the error overlay. If a later page then loads successfully, that old error overlay is never cleared and keeps covering the list. Each return from the detail screen should trigger a single reload. Every failure should dismiss whichever loading indicator was showing, and a successful load should always clear a leftover error overlay.

In onActivityResult, resultCode 104 reloads the list at the current pageIndex, through doOrderListByTypeTask when accCd is 1 or 2 and through the other list task otherwise. A separate check on requestCode follows. The existing comment notes that a detail screen returning 104 starts two loads, and that check is described as reloading from page 1. I want that path to win, because a fresh page-1 load is the consistent result after a detail change. The simplest fix is to break out of case 104 when requestCode equals ORDER_DET_REQUEST_CODE. Other screens that return 104 keep their current-page reload. I'd rather not reorder or merge the two checks, because the page-1 branch may do more than reload and I don't want to disturb it.

Both request callbacks share the same problem. onStart shows the full-screen rlLoading overlay for page 1 and a dialog for later pages. onFailure sets rlLoading visible with rlLoading60, but it never dismisses the dialog, so after a paging failure the dialog sits on top of the error overlay. Calling hidenLoadingDialog in onFailure is harmless when no dialog is up. In onData, the branch for pageIndex greater than 1 hides only the dialog. The error overlay left from an earlier failure therefore stays visible even though data has arrived. Hiding rlLoading there as well fixes it. onData still has to read pageIndex before it is incremented, so that branch selection stays unchanged.

Both task callbacks need the same edits. A test should confirm three things. First, a 104 result from the order detail screen produces exactly one request, for page 1. Second, a failed page-2 load leaves no dialog showing. Third, a successful page-2 load after that failure hides rlLoading.